Converting a remote key event into a Swing KeyEvent builds the event three times, once per event type, with only the event id and key code differing. The copies can drift apart when one is edited. I want a single construction path that keeps current behaviour for typed, pressed and released events.

Today `toKeyEvent` picks a focus target: the current focus owner if it sits inside the window, else the window itself. It then branches on `LxKeyEventType` and calls the `KeyEvent` constructor in each branch. The three calls share the target, the `System.currentTimeMillis()` timestamp, `event.modifiers` and `event.keyChar`. They differ only in the id (KEY_TYPED, KEY_PRESSED, KEY_RELEASED) and in the key code. Typed events use `VK_UNDEFINED` because AWT requires that for KEY_TYPED. Pressed and released events pass `event.keyCode` through.

I'll keep the `when` but have it map the type to the id only. The key code is a separate conditional on the Typed case, so the constructor is called once. I could fold the key code into the same `when` as a pair, but a plain conditional reads more directly and keeps the AWT rule visible. The `when` still has to cover every enum value so it stays exhaustive. The output must match the old code exactly. A test should cover all three types and check the id, the key code (`VK_UNDEFINED` for typed, otherwise passed through), the key char, the modifiers, and the source picked by the focus rule.